The root style resolver's four switches (content, width, inline, alignment) are exposed as the user's writable book-styles config option itself, so anything that reads them can also change that setting. The style code should only be able to ask whether each group is enabled.

Right now RootStyleResolver stores base.useBookStyles, a BooleanOption, in all four of contentSet, widthSet, inlineSet and alignmentSet. CustomStyleResolver only ever calls getValue() on them, to decide whether a top-level style may override a group or should defer to the parent. Exposing the whole option ties the style layer to the config type. Because all four fields point at one shared object, a write through any of them would probably flip the user's setting for every group. I'll add a small nested Switch interface with isSet() and bind each field to base.useBookStyles::getValue. A generic BooleanSupplier would also work, but a named type states what the value means.

The method reference reads the option on every call, so a user toggling book styles after construction still takes effect. All the top-level checks in CustomStyleResolver must move to isSet(), and other users of these fields still need a look. Tests should confirm that top-level styles are ignored when useBookStyles is off, applied when it is on, and follow a change made after the resolver exists.